Naming a Traveler's Pearl with accented or other non-ASCII characters can garble the name after it is synced to clients, especially when the server and client run with different default encodings. The name should show exactly as typed on every side.

The spawn data for TravelersPearlEntity writes _pearlName by calling getBytes() with no charset, sends the length and then the raw bytes. On the reading side it rebuilds the name with new String(data), also with no charset. Both calls use the platform default encoding. A dedicated server on a Windows code page and a client on UTF-8 will therefore disagree, and characters the default charset can't represent get replaced before they are even sent. ASCII names survive, which probably explains why this went unnoticed.

The fix is to use UTF-8 explicitly on both ends, through StandardCharsets so that no checked exception is involved. I keep the length-prefixed format, so an empty name still writes 0 and nameLength>0 still guards the read. The length is the UTF-8 byte count, not the character count, and that already matches how the reader allocates its buffer. A test should round-trip a name containing multibyte characters, for example Cyrillic or an emoji, through the write and read methods and compare it for equality.